The quiz screen and several other screens refer to their view IDs through `R.ViewIds`. That is not where the resource class keeps view IDs. Layout lookups, click handling and fragment transactions in these activities therefore don't line up with the generated resources, and the code probably doesn't build.

Every view-ID reference in the quiz activity should use the project's real generated IDs. The same goes for the idea list, media gallery, recognition list and the other affected screens. The goal is that these screens build, find their views and route clicks and fragments as they did before.

The quiz activity looks up its widgets with IDs taken from `R.ViewIds`: the root layout, the confirm button and its container, the count and name labels, the cancel image, the progress bar and the header bar. `onClick` also compares `view.getId()` against `R.ViewIds.btn_confirm` and `R.ViewIds.quiz_cancel`. Every fragment transaction replaces into `R.ViewIds.question_lyt`. That covers the how-it-works fragment, the question fragments, the tagged "result" fragment and the one added to the back stack. In the same file, animations come from `R.anim` and strings from `R.string`, which are the standard nested classes of the generated resource class.

The name `R.ViewIds` is unclear, and it doesn't match where Android's resource generation puts view IDs: that is the nested `id` class. As a result, these references probably don't resolve. If something else somewhere does define them, their values have no guaranteed tie to the IDs the layouts declare. The fix is to use `R.id` for every view-ID reference, which matches how this file already uses `R.anim` and `R.string`.

I considered keeping the `ViewIds` name and defining it as an alias whose fields point at `R.id`. I reject that. It adds a hand-kept layer that must be updated every time a layout gains an ID, and any field that drifts breaks lookups silently, with no compile error. Referring to the generated class directly lets the build check every name against the layouts. It also keeps the code in the form other Android developers expect.

The ID names themselves stay exactly the same, and only the container class changes. So `activity_quiz`, `btn_confirm`, `txt_quiz_count`, `txt_quiz_name`, `quiz_cancel`, `lyt_btn_confirm`, `progress_bar`, `header_bar_lyt` and `question_lyt` must all exist as IDs in the quiz layouts. If any is missing, I'll get a build error instead of a null view at runtime, which is the outcome I want.

I am not touching the logic around these lookups. The header bar becomes visible only when `quizName` is non-null and non-empty. `onClick` still branches on the two IDs in the same order. Transactions still use `commitAllowingStateLoss`, with the same animations and back-stack handling. The comparisons in `onClick` only work if the IDs come from the same generated class the inflater used, and switching to `R.id` ensures that.

This pattern isn't limited to the quiz screen. The idea list, the media gallery, the recognition list and further files use `R.ViewIds` the same way, for visibility toggles, toolbar setup, search buttons and fragment containers. They need the same rename, and I'll search the whole project for any remaining `R.ViewIds` so none is left behind. A test should confirm that the project builds and that the quiz activity inflates with its header and progress bar found. It should check that tapping confirm and cancel reaches the matching branches. It should also check that question and result fragments appear in `question_lyt`, and that the search toggles on the other screens still show and hide the right views.